The vote list adapter does not build cleanly against the rest of the app. It imports `ApiException` from a package the neighbouring screens no longer use. Its text-option dividers are declared through short type names whose meaning is unclear and that do not match the flexible-divider library classes used elsewhere.

The adapter should refer to the same network exception type and the same horizontal divider builder as the sibling list screens. The vote lists should keep the same look: a 10dp white gap between text options, added once per list.

Today the adapter imports `ApiException` from `com.common.core.net.exception`, while its other network imports already come from `app.net` (`RetrofitManager`, `RxSchedulers`). In the plain text-list branch and in case 4, the already-voted text list, it builds a divider through a variable typed `d.v.a.a_2.d_2<d.v.a.b_2.a_2>`. That builder is given `R.color.white` and a 10dp size, then cast back to `d.v.a.b_2.a_2` to call `b()` and get the decoration. Both branches sit behind `getItemDecorationCount() == 0`, so a recycled holder does not pile up decorations. I am not changing that guard.

The trouble is that these type names are unclear and do not line up with what the rest of the project compiles against. `NewVoteListAdapter` and `PicAndWordLiveFragment` are being moved onto `FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>` and `app.net.exception.ApiException`. This adapter should use the same types so the three screens agree.

I'll keep the declared type as the generic parent builder and keep the cast to `HorizontalDividerItemDecoration.Builder` before `b()`. I could declare the concrete builder directly and drop the cast, but matching the sibling files exactly keeps this a pure type correction with no structural change. I'm leaving the setter calls `b(...)`, `c(...)` and the final `b()` as they are. Whether those names resolve on the library builder still needs a look across the project, since the siblings use the same calls.

Beyond this file, anything that catches or declares `ApiException` has to agree on the `app.net.exception` package. That includes `ResultObserver`'s `onFailure` signature, which overrides in this adapter must match; that probably needs checking. A test should confirm the adapter compiles with the new imports. It should also confirm that the text-list and voted-text-list rows still show one 10dp white divider after scrolling and rebinding, with no duplicates. Finally, it should confirm that a failed vote request still reaches the adapter's failure handling with the new exception type.